Several account screens behave in ways nobody checks. The FAQ under Help should list each group's heading with its questions below it, and show a question's answer only once that question is tapped. The group headings may not be coming out right today. A member with no favourites should see the lists' empty message on the favourites tab. A member whose saved session the server no longer accepts should be sent to the login screen on opening personal info, not be left stuck. These paths need to work and stay working.

The FAQ list is built in FaqRepository by flattening the server's groups. For each group it adds one header FaqItem and then that group's items, and the comment says an empty group still yields its header. The header is built with the named argument title. I suspect FaqItem tells headers apart from questions by a separate faqTitle field, so setting title probably makes a header look like a question, or leaves it with no heading text. I will build the header through faqTitle instead. I want to confirm that against FaqItem and its adapter, not just the name.

I will pin this down in AccountScreensTest, driving the app the way the existing tests do: startApp, openAccount, then click through textViewHelp and textViewFAQ. The FAQ test asserts that the seeded groups "Sipariş" and "İade" appear with their questions. It checks that the 14-day return answer is absent before any tap, then taps "İade süresi nedir?" and expects the answer to show. The check before the tap matters, because without it an adapter that always shows answers would pass.

I will write the two other cases too. For favourites, member() logs a user in with nothing saved, the favorites tab is selected, and the test expects "Bu listede henüz ürün yok.". For the expired session, I overwrite g.prefs.accessToken with a token the server does not know after member(), open personal info, and wait until the shown fragment is a LoginFragment. I use AppHost.waitUntil rather than a single check, because the rejection comes back asynchronously. These tests rely on the testing helpers sees, select and tap. If any of them are missing they have to be written, and tap should search the current fragment's view for the exact text.